Two names in the shared helpers object mislead anyone reading them. The factory that builds a SpringSpec is called as if it produced spacing. The table that maps an AAC channelConfiguration to a channel count is called a sample-rate index. Both should be renamed so their names say what they hold or return. Behavior must not change.

The factory createSpacing takes dampingRatio, stiffness and visibilityThreshold and returns a SpringSpec, so the name says nothing about springs. In parseAudioSpecificConfig, channelCount is read from SAMPLE_RATE_INDEX[channelConfiguration] and then checked against -1. The doc comment on that table already says it is indexed by channelConfiguration and that -1 marks a value rejected as malformed. So it is a channel-count table with the wrong name. A real sample-rate index table would be a different thing, and this name invites someone to use the wrong one. I am renaming both: the factory becomes createSpring and the table becomes CHANNEL_COUNTS. I am not touching the values, the defaults or the -1 check.

Both names are public, marked @JvmStatic and @JvmField, so other callers may exist, including Java callers. I will search the project for every use of createSpacing and SAMPLE_RATE_INDEX and update them. A test should confirm that several channelConfiguration values give the same channelCount as before. It should also confirm that an entry of -1 still throws ParserException.